A task handed to ThreadService can sit in the queue while the idle worker threads keep waiting, so it may never run. Also, shutting down the service is not coordinated with threads that are queueing or taking tasks. Queued tasks should reliably start, and shutdown should behave consistently under concurrent use.

The submit path appends the task to `tasks` while holding the object's lock, but it never signals anyone. Idle workers probably block in `getTask` waiting on this same monitor, so they stay asleep after a new task is queued. The task then runs only if some other event wakes a worker, or a thread that is not waiting, such as a newly started one, calls `getTask`. The fix is a `notify()` right after `tasks.addLast(task)`, inside the synchronized section. One added task needs only one worker, so `notify` is enough and `notifyAll` would wake threads for nothing.

Both `shutDown` and `shutDownNow` set `isClosed` and clear `tasks` without the lock. That can race with a submit that is adding to the deque, or with a worker that is removing from it. It also gives no guarantee that the new `isClosed` value is seen. Making both methods `synchronized` puts them under the same monitor as submission and `getTask`. The other ThreadService class needs the same two changes.

A test should queue a task to an idle pool and check that it runs promptly. A second test should run submits alongside a shutdown and check that no task is left queued after the clear.